The click-debounce aspect, the image loader, the list and colour helpers, and the tab indicator helper are each reached under several different names in this activity. The aspect is called as aroundSingleClick here and aroundJoinPoint elsewhere. Images go through display, displayImage and displayAvatar. Indicators are set up through initTitles or initIndicator. These helpers now have one consolidated set of entry points, and the old names are going away.

This screen's click handling, banner, avatar, level icon, gift list and tabs need to call the unified entry points and behave exactly as they do today.

This activity reaches its shared helpers by names that differ from the ones other screens use for the same job. In onClick it gets the debounce aspect through SingleClickAspect.aspectOf() and calls aroundSingleClick with the proceeding join point and the cached JSingleClick annotation. UserInfoDialog, MineFragment and RankingFragment call the same advice as aroundJoinPoint. Images have the same problem. The banner item goes through ImgLoader.displayImage, the empty-banner fallback through the three-argument displayAvatar with R.mipmap.ic_def_avatar, the small avatar through two-argument displayAvatar, and the level icon through display. The photo and gift lists are guarded with Utils.safeList. The tabs are built with IndicatorUtils.initTitles, with colours from Utils.getColor.

The helper layer has been consolidated, so every caller has to move together. This activity moves with UserInfoDialog, MineFragment, RankingFragment and probably more files. The aspect becomes getInstance() plus a single aroundClick. Plain image loads all become loadImage. The avatar-only load becomes loadAvatar, and the placeholder variant becomes loadPlaceholderImage. safeList becomes emptyIfNull. Colours come from getColor2, and indicator setup becomes showIndicator.

I will only rename at each call site. I will not add local shims or wrappers that keep the old names alive, because that would bring back the scatter this work is meant to remove. I also will not change the surrounding logic. The closure arguments stay in the order UserHomeActivity3$AjcClosure1.run reads them: activity, view, join point. The annotation is still looked up by reflection once and cached. Any Throwable from the aspect is still rethrown unwrapped. The visibility rules stay as they are: the banner versus the empty avatar, the level-0 handling, and the sex-icon choice.

Each mapping carries a behaviour that must survive the rename. The avatar path has two separate cases:
- The banner fallback needs the placeholder variant, with R.mipmap.ic_def_avatar passed through unchanged.
- The small ivAvatar uses the plain avatar load, and I should check it still applies whatever default styling displayAvatar gave it.

emptyIfNull must return an empty list for null. Otherwise a missing photo list would throw instead of showing the avatar, and a missing gift list would break fragment setup. showIndicator is called with three colours plus a flag here, but with two colours plus a flag in RankingFragment. It probably has two overloads, and I need to confirm which parameter each colour maps to so the selected and unselected tab colours do not swap. The name getColor2 gives no hint of how it differs from getColor. I should check that it resolves a colour resource to the same int, because a result that differs would quietly recolour the tabs.

Beyond the files already moving together, I need to search the whole project for any remaining uses of aspectOf, aroundSingleClick, aroundJoinPoint, safeList, display, displayImage, displayAvatar, displayDrawable, initTitles, initIndicator and the old getColor. Any call site left behind will fail to compile once the old names are gone. Comments that still name the old methods should be updated too, as RankingFragment's rethrow comment already is.

Tests should pin down the following:
- A user with null photos gets the avatar view with the default placeholder and a hidden banner.
- A user with photos gets the banner loaded through the new image call.
- Null gifts still produce both tab fragments.
- The tabs render both titles with the expected colours.
- Two rapid taps on a JSingleClick view still reach the handler only once.
- An exception thrown inside the click handler still reaches the caller unwrapped.